The generated view-binding classes, including the one for the live index fragment, do not fit the data binding library's ViewDataBinding API. They call base-class methods with unclear one-letter names (a, b, c, f), expose a custom markAllDirty instead of overriding invalidateAll, and lack the variable and field-change hooks the base class expects. Code that calls invalidateAll or hasPendingBindings, such as a parent binding driving an included layout, cannot rely on them. Every binding should behave as a standard ViewDataBinding subclass and keep its current binding behaviour.

In the current constructor, mDirtyFlags starts at -1L. It calls mapBindings for 5 views and assigns toolbar, tabBar and viewPager. It then calls a(view) and finally markAllDirty(), which sets the flags to 2L under this binding's lock and calls f(). b() clears the flags, and c() reads them under the lock to report whether bindings are pending. From how they are used, a is probably the root-tag setter, f the rebind request, b executeBindings and c hasPendingBindings. markAllDirty carries no @Override, so invalidation that goes through the base class probably never reaches it.

I will use the library's names: setRootTag(view) in the constructor, an overridden invalidateAll() that sets 2L and calls requestRebind(), executeBindings() and hasPendingBindings(). I could keep markAllDirty and add an invalidateAll that forwards to it, but that leaves two entry points for the same job. Making invalidateAll the real override means the base class and parent bindings reach it directly. This layout declares no variables and the constructor passes 0 observed fields, so setVariable and onFieldChange both just return false.

Order matters. invalidateAll has to stay the last statement in the constructor, so requestRebind runs only after every view field is assigned, and the comments should name the new methods. The same treatment applies to the other bindings, including LoadStatusLayoutBinding. The parent-side code that invalidates includes and checks for pending bindings needs to call the new names. A test should check that a freshly bound instance reports pending bindings, that executing them clears that, and that setVariable returns false for any id.